The comments in ThumbnailAdapter describe things the code doesn't do. The class doc names reader.pageSource, and the online-thumbnail comment says cache files go under cacheRoot with cacheExt. Anyone reading these comments is sent looking for fields and a path layout that don't match the code. The comments should describe what the code actually uses.

The class javadoc says the grid shows thumbnails for reader.pageSource. The adapter's data really comes from reader.pageData, so the doc should name that field. In getView's online branch, the file name comes from FileUtil.getImageName(reader.chapterName, position). The path comes from FileUtil.getImagePath(MangaReader.websites, MangaReader.mangaName, fileName, reader). So the comment should say the file sits under websites/mangaName, not under cacheRoot with cacheExt. The rest of that comment stays as it is: the chapter name, the 0-based index, and local mode using the page's own path.

I'm only fixing wording, not renaming code to fit the old comments. That way there is nothing to test. I'm doing the same kind of cleanup in the fling listener, the chapter list adapter and UiUtils.insertToGallery, where comments have also drifted from the code.